The network-change handler in BaseEnvironment compares the connection type against a bare literal 1 to decide when to drop the proxy. The intent, Wi-Fi needs no proxy, is not clear from the code. The check should state that intent plainly without changing behavior.

In onNetworkChanged, BaseEnvironment gets cm.getCurrentNetworkType() and calls removeNetwordProxy() when the value equals 1. Any other value calls setNetworkProxy(telephoney). The comment only says "type 1", so a reader has to know that Android's ConnectivityManager.TYPE_WIFI is 1. I'll compare against that framework constant and import android.net.ConnectivityManager. The value is still 1, so behavior doesn't change. The same cleanup is going into other classes, where literal HTTP status codes become HttpStatus constants and "100001"/"000000" become KeyClientManager constants.

This only works if ConnectionManager.getCurrentNetworkType() returns raw Android connectivity types and not some private enum of its own. That still needs a look before I rely on it. If it does its own mapping, the right fix is a constant on ConnectionManager instead. I'll also reword the comment to say Wi-Fi. A test should check that type 1 removes the proxy and that other types, such as mobile, still set it.